The rung practice launcher is hard to read and easy to get wrong because its names say the wrong thing. A field called grade holds the chapter id. A field called bankLoader is the navigation controller. The seen-question set comes from something named settingsStore.loadAnswerIndex, and the question bank is reached as progressStore. The locals are all arrayList, obj and str. I want the names to say what each value is, here and in the sibling session launcher, so the selection rules can be followed and reviewed. The rung session must behave exactly as it does now.

RungSessionAction builds a title from the chapter name and the rung number. It loads a SetBuilder of seen ids for a string key and gets a QuestionBank from the app state. It keeps only the questions whose rung equals this.rung. Then it splits them into unseen and seen, shuffles each part with Random.Default, puts the unseen ones first and takes 20. It hands all of this to AppScreens.startQuiz with true, the boxed rung, 30 and ExamStyle.PRACTICE. The logic is fine to follow once you know what each piece is. The names are what get in the way.

The string field is called grade, but it goes to loadQuestions and is passed on to startQuiz as the chapter identifier. The NavHostController is called bankLoader, and the AppState is called repo or store. On AppState, the member that returns seen question ids is reached through settingsStore.loadAnswerIndex, and the bank is progressStore. Anyone reading it assumes answer indexes and progress data are involved, and they are not. SessionLauncher has the same grade and bankLoader fields and the same AppState calls, so I am fixing both together. AppState itself needs its members renamed to database, questionBank and loadSeenQids, so every use of the old names across the project has to move at the same time. I will go through the callers of settingsStore, progressStore and loadAnswerIndex before I call this done.

I am choosing a pure rename over any restructuring. The three filter loops could be folded into a partition, or the seen/unseen ordering could be pulled out as a helper next to DayPlanner.pickUnseen. Either would change the shape of code that is currently easy to diff against its behaviour. For now I only want the names to carry the meaning. I keep the constructor's parameter order of int, String, NavHostController, Chapter, AppState, so positional call sites stay valid. Only the parameter names change, to rung, chapterId, navController and appState. The field names are public, so any code that reads them directly also needs a look.

The locals get names that match their role: rungQuestions, unseenQuestions, seenQuestions, shuffledSeen, picked and boxedRung. I keep the existing comments, including the worked example of 12 unseen and 15 seen giving 12 plus 8. I also keep the note that a pool under 20 is kept whole, because those rules do not change. The comment saying questions come from every chapter of the grade sits awkwardly next to a parameter now named chapterId. Whether it still describes what loadQuestions returns needs a separate look, and I will not change the selection here.

Edge cases stay as they are. An empty rung pool gives an empty list to startQuiz. A pool where everything is seen is simply shuffled and capped. Membership still depends only on whether a question id is in the seen set. The title format with " · Rung " and its Tamil counterpart is left alone.

A test should pin the behaviour the rename must not disturb. Given a bank with questions at several rungs and a known seen set, only questions at this.rung are passed to startQuiz. All unseen ones come before any seen ones, and no more than 20 are passed. It should also check the remaining startQuiz arguments: the same chapterId string, the navController, true, the rung as an Integer, 30 and PRACTICE. Finally it should confirm that the seen set is read through loadSeenQids with that same chapterId.